The splash screen decides whether to show the launch ad using its own copy of the ad config and rules: the active detail, applicability, valid time window and image choice. The ad component that actually displays the ad has its own versions. These can disagree, so the presenter may approve an ad the component will not show, or the reverse. The splash decision should follow the same config and rules as the displaying stack.

Right now `shouldShowAd` in SplashAdPresenter asks SplashAdManager for `activeDetail`, checks `isAdApplicable` and `isWithinValidTime`, then picks an image URL with `pickImageUrl`. Last, it compares that URL with the one cached in SPUtils under `cachedAdUrlKey` in "zgxt_sp_common_config". The ad itself is shown by component.ad, so two rule sets exist. If they drift, the splash can decide on a detail or image the component would not use. I'll route every step through component.ad's utilities: `getValidDetail(loadAdEntity())`, `isDetailApplicable`, `isInValidPeriod` and `pickImageByRatio`. I'm not reconciling the two managers, because a single owner removes the drift for good.

The null check, the order of the checks and the comparison with the cached URL stay as they are. `detail.img!!` still assumes img is non-null once a detail passes. That holds only if component.ad's validity check guarantees it, which I need to confirm. I should check whether SplashAdManager has other callers before I retire it. Tests should pin down four things. A null entity or detail returns false. An inapplicable detail returns false, and so does an out-of-period one. Finally, the result is true exactly when the ratio-picked URL equals the cached one.